The enum-int comparison helper is called `EnumInts.a`, a one-letter name that says nothing about what it checks. Readers of the receive loop, dispatchers, layout code and profile merging have to look it up every time. The helper should carry a descriptive name at every call site so conditions read plainly.

In ReceiveQueueThread the parsed message's `errId` goes through `EnumInts.a(errId, 1)` twice: once to take the normal path, with its special handling of `streamState == 3`, and once, negated, to decide whether `so.listener` gets `onG2LoginEvent`. The same call shows up elsewhere on connection state, header size, user type, row types, spans, gravity and profile codes. From its use it probably tests whether an enum-like int equals a given code, but the name hides that.

I'm renaming it to `same` rather than wrapping it or adding a second alias. A rename keeps the arguments and their meaning untouched, so no branch changes behaviour. Every caller across the project has to switch in the same change, or the build breaks. Comments that cite `EnumInts.a` also need updating, including the `mergeFrom` Javadoc and the `aType` note in ClientProfile. Since nothing behaves differently, existing tests should pass unchanged. A useful check is that an error response still reaches the listener exactly when `same(errId, 1)` is false.